The dispatch class holding the numbered callback cases no longer fits the rest of the app. It imports and casts to helper and interface types that do not line up with what its callers and sibling classes now use: the null-check helper, the unit return value, the callback interface, the lifecycle types, the saving registry, the list item helpers and the bundle decoding types. The class has to build and link against the same types the neighbouring dispatch code uses. Every case must behave exactly as it does today, and its cleanup must still undo exactly what it registered.

Today CaseLambda switches on caseId and treats first, second and the argument differently in each branch. It uses several helpers: NullChecks.requireParameter and requireValue for argument checks, VoidResult.VALUE as the unit result, ValueCallback as the interface it implements through invoke, DrawHelpers for fills, StringChecks.isBlank for the GPX coordinates, and the short-named lifecycle types s_2, u_2, w_2 and o_2, called through g() and a(). CleanupRunnable, TaggedHolder and the new observeAsState code are moving to a different set of types. CleanupRunnable now implements w0.y_2 and removes observers with Lifecycle.removeObserver. The observeAsState code casts its effect lambda to d8.c_2. Callers that cast CaseLambda to that interface would fail if it keeps implementing ValueCallback, so the class has to follow.

My plan is to keep every branch body exactly as it is and only swap the types and helper calls. CaseLambda will implement d8.c_2 and override i(Object). The null checks go to e8.j.e for parameters and e8.j.d for values. Every unit return becomes p7.w_2.a. Fills go through y1.d_2, blank checks through m8.f_2.B0, the launch in case 15 through p8.y_2.r with p8.x_2.UNDISPATCHED, and the orientation check in case 24 against w.e1_2.Horizontal. The lifecycle cases use the readable androidx names: LifecycleOwner, LifecycleEventObserver, Lifecycle and Lifecycle.Event.ON_RESUME, with getLifecycle(), addObserver and removeObserver. I am not building an adapter that would keep the old names working: it would add a second layer over types that every other file here already uses directly.

A few substitutions need care. Case 7 must still fetch the lifecycle once and hand that same object to CleanupRunnable(3, ...), so that removeObserver hits the instance addObserver was called on. Case 10 still registers only when both the owner and its lifecycle are non-null, and it fires ON_RESUME right away only when the owner is null. Case 3 swaps StateSaver and SaveCheck for StateRegistry and l1.c_2. Case 8 swaps ItemKeys, ItemContent and ComposableBlock for IndexAccessor, SourceItemContent and h1.g_2, keeping the key 802480018 and the same list behind the count, the keys and the content. Case 9 takes a DeserializationStrategy and a DecoderConfiguration from app.bundle and still checks both the bundle and the configuration before decoding.

One thing still needs a look. Cases 13 and 25 call invoke() on d8.a_2 and d8.c_2, and TaggedHolder calls invoke on d8.c_2 too, yet CaseLambda overrides i. I have to confirm how those two names relate on d8.c_2, or callers could reach a method CaseLambda does not override.

Once this compiles, the imports that are no longer used should all go: Launcher, StartMode, TaskScope, Axis, ShapePath, InteractionSink, EffectScope, MutableValue and the others. Packages that moved get their new imports: EventHandler now comes from app.events, and DecoderConfiguration from app.bundle. Every place that builds a CaseLambda or casts one should be checked against the new interface.

Tests should pin down behaviour, not names. Every unit-returning case should return p7.w_2.a. Case 7 should add the observer, and disposing the returned runnable should remove that same observer from that same lifecycle. Case 10 with a null owner should deliver ON_RESUME to the handler and register nothing. Case 11 should skip points with a blank or missing lat or lon, and should throw NumberFormatException for non-numeric text. Case 9 should throw for a null bundle or a null configuration. Case 25 should clear pendingDelta before the callback runs.